The product-manage screen's search listener still refers to its search field by an old, generic binding name. The search layouts are moving to descriptive field IDs across the app. This listener has to follow the new ID so the screen compiles, hides the keyboard and searches as it does today.

When a search key event arrives, ProductManageSearchKeyListener hides the soft keyboard using the window token of the search field from ActivityProductManageBinding. It sends flag 2, which is HIDE_NOT_ALWAYS. It then reads the field's text through AppHelper.getTextOrEmpty and hands that text to the current tab's fragment through tabAdapter. It looks the field up as editText. The product-manage layout's search field is being given the ID etSearch, so the generated binding property changes and the old reference will no longer resolve.

The fix is to point both uses, the window token and the text read, at etSearch, and leave the rest of the flow alone. Other screens get the same kind of rename, such as ShelvesInfo, ChooseProductSearch and GoodsSearch, so I should check that no caller in this activity still uses editText. A test should confirm that a search hides the keyboard and that the entered text reaches the current tab, with an empty field giving an empty string.